The database host's diagnostic logging goes through a helper class, c2_2, whose name is unclear and whose methods (f, d) say nothing about severity. The same calls are spread across the datastore and SQLite code. They should use Sentry's Android logcat adapter by its real name, with explicit warning and error levels. That makes the logs readable, keeps their severity clear, and keeps the code building against the Sentry SDK.

In newTransaction, DatabaseHost writes a "queuing transaction" line through c2_2.f, plus one line per worker with a last command and one line per SQL statement in that command. The messages are plainly warnings. The rest of the datastore uses the same helper: f for warning-level text such as "transaction is slow", and d for failures such as "tried to rollback, but failed". So I map f to SentryLogcatAdapter.w and d to SentryLogcatAdapter.e. Tags and message strings stay exactly as they are, so anyone filtering logcat by "DatabaseHost" sees no difference. I also swap the import.

I'm not changing control flow here. The transaction is still queued whichever way the logging branch goes, as the existing comment says. DatabaseWorker, CommandExecutor and SQLiteConnectionQuery need the same swap in the same pass, or the build breaks on a mix of the two helpers. CommandExecutor also moves to the Pigeon builders' Builder names. A Robolectric test should start the plugin, open transactions through DatabaseHost and check they still run. It should also stop the shared workers on teardown, because the host instance outlives each test.